The e-mail job tests cover Email Credit Letter from the collectable debt enquiry and the remittance advice of a Remittances run. They do not cover two other paths that also send mail. One is Email/Print Credit Letter for a debtor whose statements go by e-mail. The other is the remittance advice of a payment batch paid by online banking on Supplier Payments, with the remittances e-mailed and not printed. Both paths should be tested end to end: the mail must arrive at the right contact with the right attachment, and the remittance must come from the program's own address. Without this, either path could break and nothing would catch it.

The credit letter test does everything inside one method. It sets up the debtor, its accounts contact and the letter, then invoices the debtor. It rebuilds the collectable debt enquiry, ticks the debtor and clicks the popup item whose text equals "Email Credit Letter". It chooses the letter, fills in the e-mail details and asserts on the message that arrives. The remittance test is built the same way. It inlines the supplier setup: EFT terms, accounts contact, the eft_control row and sys_config 250. It also writes a copy of config.ini with mail.from added and inlines the teardown. The plant list test has its own copy of that config code.

To add an Email/Print Credit Letter test, I want the first test's setup without pasting it. I'll pull it out into a helper that takes the menu item text and a statement form. The helper sets cust.statement_form, picks the popup item by the given text, goes as far as pressing Ok on the e-mail details, and returns the enquiry. The original test then only checks the message. I'm assuming statement form 1 means e-mail; that's the premise of the new path, and I should confirm it against the enquiry's code. The Email/Print path probably asks for a printer once even when nothing ends up printed. So the new test waits up to 40 polls of 250 ms for a dialog that isn't DlgCreditLetterEmailDetails. If it finds one, it clicks Cancel, or OK if there is no Cancel. If no dialog appears, it goes on anyway, since the mail is what matters.

For Supplier Payments I need the same supplier as the remittance run. That means moving the setup into a supplier() helper that returns the invoice, and the teardown into tidySupplier(). The config copy becomes senderConfig(), which writes the file, makes it the configuration and returns it so the caller can delete it. Supplier Payments doesn't need ProcessPassInvoices first; only the Remittances run does, so that call stays in that test. The new test then:
- opens SupplierPaymentsAction and picks the T7PBANK bank account;
- types the supplier into the visible BEANSUPP_TXT field;
- enters 123.00 and reference ZZOLB2;
- sets the payment method to PLPaymentType.ONLINE_BANKING;
- puts 123.00 in the Allocation column of the first transaction row;
- clicks Next Payment and then Finish;
- clears cbxPrint and clicks Print/Email Remittances.

The field names are private, so they are reached through SalesGui.field. I still need to check each name against the screen.

The plant list test now uses senderConfig() too, but only after the desktop has started. Its start reads config.ini, which is why the config was swapped in late before. Since config is created inside the try, it starts as null, and the finally block only deletes it if it was set. The finally blocks also restore Configuration.create("config.ini") so later tests don't inherit mail.from.

A smaller point: when the click helper can't find a button, its message includes a full dump of the screen. That makes the assertion message huge. I'll print the dump to stderr and keep the assertion text short, so failures stay readable without losing the diagnostics.

The tests should pin down four things for the new paths. Email/Print sends one message to debts@debtor.test with an attachment starting with CreditLetter_ and the debtor code. The Supplier Payments remittance goes only to payments@supplier.test, from FROM, with the subject "Remittance Advice" and exactly one attachment. The existing Email Credit Letter and remittance assertions stay exactly as they are. I'll also update the class comment to describe both new paths.